Several confirmation popups do not wire their visible buttons correctly. Examples are the "please verify your real name first" prompt on the rent payment screen and the payment confirmation on online pay. Each popup should show one message with exactly one cancel and one confirm button. Cancel should close it and do nothing else. Confirm should carry on, for example to real-name verification.

Two popup layouts are in play, show_tip_layout and account_pay, and they name their buttons differently: cancelBtn/sureBtn in one, cancel_pay/sure_pay in the other. PayRentActivity and SureRentInfoActivity inflate show_tip_layout but look up cancel_pay and sure_pay. OnlinePayActivity inflates account_pay but looks up cancelBtn and sureBtn. So the handlers probably end up on buttons that are not the pair the user sees, or on nothing at all. The tests never caught this because they only checked that the popup text contained the message, and they clicked whichever id happened to resolve. The fix is to make each activity use the ids of the layout it actually inflates. I will also look at the layouts themselves, so that each one exposes exactly one visible pair. Renaming one layout's ids would also work, but it would touch every other caller of that layout.

The tests should pin the whole visible popup text, message plus both button labels, so a duplicate or missing button fails the test. On the rent payment screen, cancel must leave no popup behind and start no activity. Clicking the button again must give a working confirm that leads to RealNameCheckActivity.